The audio player activity, like several sibling player screens, passes bare integers to Android framework calls. Toast durations appear as 0 or 1, view visibility as 0 or 8, and the service bind flag as 1. A reader has to remember what each number means, and sibling files carry comments like "Duration 1 is Toast.LENGTH_LONG" only to explain them. The goal is for these calls to use the framework's named constants. Behaviour must stay identical, with the same toast lengths, the same shown or hidden controls, and the same service auto-start on bind.

In this activity the framework calls carry raw numbers. `setVisibility` gets 0 or 8 on `currentTimeView`, `playButton`, `pauseButton` and the music-controls `viewStub`. `Toast.makeText` gets 0 for the reusable toast in `showToast` and 1 for every error or info toast: no playlist, could not get the selected item, unable to set ringtone on wifi, live stream or missing external storage, no current track, unable to start the audio service. `bindService` gets 1 in two places, once when starting playback of a track and once when the activity binds to `AudioService` on start. All of these values are correct. They just force whoever reads or edits the code to decode them. Sibling classes show the cost, because they carry comments whose only job is to say that 1 means `Toast.LENGTH_LONG` or `Context.BIND_AUTO_CREATE`.

The fix is to swap each literal for the framework constant with the same value. For visibility, 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`. For toasts, 0 becomes `Toast.LENGTH_SHORT` and 1 becomes `Toast.LENGTH_LONG`. For binding, 1 becomes `Context.BIND_AUTO_CREATE`. These are compile-time constants with exactly those values, so the compiled behaviour does not change. I'm not adding local constants or a helper for "show long toast". A helper might tidy up the many `makeText(...).show()` calls, but it would widen the change and drift from the sibling activities, which I am converting the same way.

I have to be careful not to touch integers that are not framework flags. `viewStub.setInflatedId(-1)` stays as it is. `View.NO_ID` would be the matching name, but that call isn't part of this cleanup. The `PendingIntent.getService(..., 0)` flag argument also stays unchanged. The `i2 != 1` check in the ringtone path compares against a ringtone type, not a toast duration, so it stays too. Inside `getString(...)` the format arguments are unrelated and remain as they are. `removeDialog(3)` in the track-info error runnables is an app dialog id, not a framework constant, so it also stays.

For the imports, `View` is clearly already in use here, since the class implements `View.OnClickListener`. `Toast` is already referenced by type. `Context` probably needs to be imported, or it may already be; I'll check so the `Context.BIND_AUTO_CREATE` references compile. Since the activity is itself a `Context`, writing `BIND_AUTO_CREATE` unqualified would also resolve. I prefer the qualified form so it reads the same as the sibling files.

Alongside this file, the same substitution goes into the other player activities and their `TrackInfoError` runnables. There I also drop or trim the comments that existed only to translate the numbers, such as "Duration 1 is Toast.LENGTH_LONG" and "Flag 1 is Context.BIND_AUTO_CREATE", though in `Audio51695` the "A duration of 1 equals Toast.LENGTH_LONG." comment stays. The constant now says it itself, and the rest of each comment, like the note about removing dialog 3 first, stays. There may be other occurrences across the project that still need a look.

Testing is mostly about equivalence. The build should compile. A quick check of the player should show the play and pause buttons still swapping visibility as playback toggles, the current-time view reappearing after the title blink stops, and error toasts still showing for the long duration. Binding should still create `AudioService` when it is not running. There is no new logic to unit-test beyond confirming these paths behave as before.